Several Robolectric test classes each define their own private helpers. One reads a private field by reflection, and another takes the single value an Observable emits. The copies have drifted. In RouteSearchTest the field reader returns Any, so every call site needs a cast. Elsewhere, reflection is written out inline with getDeclaredField and setAccessible. I want these helpers defined once, in the shared test support code, and used the same way in every test, so that casts and repeated boilerplate disappear and each test reads as what it checks.

Right now RouteSearchTest has two private extensions. `one()` awaits an Observable, asserts no errors and takes the single value. `field(name)` reads a declared field by reflection and returns Any. Because of that, the test has to cast the result: `as RoutesRepository` for the repository, and once for the geocoder, which sits inside `suggestionRepo`. MapDataTest has its own copy of `one()`. PushTest has a generic `field<T>`. WalletBalanceTest, the offline helper and AppStartTest write out getDeclaredField and isAccessible inline.

In the support file next to `await()`, I will make `field<T>` a generic internal extension with an unchecked cast, and put `Observable<T>.one()` there as a top-level function. I chose the generic signature over the Any-returning one because a typed call site like `r.field<RoutesRepository>("routesRepository")` says the expected type in one place. The chained geocoder lookup becomes `field<Any>("suggestionRepo").field<Geocoder>("geocoder")`. The reflection still uses the receiver's own `javaClass.getDeclaredField`, so it only finds fields declared on that exact class and not inherited ones. That is how the old helpers behaved too.

Both helpers need to leave RouteSearchTest, so its calls pick up the shared versions, and the same goes for MapDataTest and PushTest. Other packages will need an import of `ru.lorririx.volga.field`. RouteSearchTest's own imports still need a look. No behaviour changes: the assertions stay the same, so the existing tests passing unchanged is the check. A bad cast would now fail at the point where the value is used rather than at the call, which is acceptable in tests.